On the camera page the drawing canvas ends up in the wrong state. When an encoded photo already exists for the current page, when the camera page's canvas bounds are set, and when the camera layout is first attached, the code hands the pen view pen-state constants (eraser setting, redo) rather than the values that control whether the canvas is shown or hidden. The comments repeat the same reading. The canvas should be shown over an existing photo and on the camera page, and hidden while the camera layout is up, so users can draw and preview correctly.

Right now three places in NDKActivity call mSpenView.spen_view with pen-state constants. The early return in the camera message, taken when the encoded photo file exists under NativeMethod.getCurrentPagePath(), passes SPEN_STATE_ERASER_SETTING. The camera page branch of the bounds setter, which also sends Camera_Handler message 1, passes the same constant. The branch that attaches the camera layout (isAdd true) passes SPEN_STATE_REDO and returns without starting the preview. The comments describe these calls as "switch to eraser" and "put into redo". From how the three calls are placed, spen_view probably takes a view-mode code rather than a pen state: 1 shows the drawing canvas and 3 hides it. So reusing pen-state constants mixes up two unrelated meanings, and the canvas is probably not shown or hidden the way the flow needs. I still need to check spen_view's dispatch in SpenView to confirm 1 and 3.

I'll pass 1 where the canvas should be visible, meaning the existing-photo return and the camera page bounds call. I'll pass 3 where the layout is attached and the canvas should be hidden. I'll rewrite the three comments so they describe visibility instead of pen tools. Reusing or renaming the pen-state constants would keep suggesting a tool change, so I'm using the codes spen_view actually reads. The flow stays as it is: no layout is added when the photo exists, the first message 3 only attaches the layout, and a later message 3 starts the preview. The null checks on mSpenView stay too.

A test should cover three cases on the camera page. With an encoded photo present, the canvas is visible and no layout is added. On the first camera message without a photo, the layout is attached, the canvas is hidden, and the preview is not started. After the bounds call, camera message 1 has been sent and the canvas is visible. The eraser/redo pen state should not change in any of these.